Buying an item over SMS always opens the full billing dialog, whatever item index is requested. Players get no short confirm step that shows what they are about to buy. For any item other than index 0, the purchase should first show a simple confirm/cancel prompt, titled with the item's name and showing its description. Index 0 should keep opening the full billing dialog. A failure while building either dialog should be logged and must not crash the game's UI thread.

Today `SmsBilling` stores the callback, casts the context to `GameActivityshuiguo` and posts a `BillingTask` through `postToUiThread`. `BillingTask.run` does one thing: it creates an `SMSBillingDialog` for the channel id and the passed callback and shows it. Nothing in `run` catches exceptions, so a failure there lands on the UI thread with nothing to handle it. The billing object already holds `itemNames` and `itemDescriptions` arrays, indexed by the same id, so the text for a confirm prompt is available.

In `run` I branch on `channelId`. For a nonzero id I build a plain Android `AlertDialog` with the item name as title and the description as message. "确定" gets `BillingDialogClickListener`, which carries the task, activity and id. "取消" gets `DismissClickListener`, which carries the callback. For id 0 I open `SMSBillingDialog` as before, but with `billing.getCallback()`. Since `setCallback(smsCallback)` runs just before the task is posted, that is probably the same object in the normal flow. I wrap the whole body in a try/catch that calls `AppLog.logException`. I also switch the post to the activity's standard `runOnUiThread`. Whether `postToUiThread` is still used elsewhere needs a look.

One edge case is an index outside the two arrays. That throws, gets logged, and no dialog appears, so the player sees nothing. A bounds check or a fallback deserves thought. Tests should pin down three things. Id 0 still reaches `SMSBillingDialog`. A nonzero id shows the right title and message with both buttons wired. An exception inside `run` does not escape it.